Every Robolectric test class in the app repeats the same setup and teardown for the fake manga site. Each one starts a MangaSiteServer in a field and has an @After method that closes the running app and stops the server. That duplication is easy to get wrong or leave out in a new test. I want the site's lifecycle handled in one shared place that each test class can reuse.

Right now MainActivityTest, like AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest, LoadChapworkerTest, RatingTest and others, starts the server with `private val site = MangaSiteServer.start()`. It tears down in its own `stopSite()` @After, which calls `AppRun.closeAll()` and then `site.stop()`. The server starts during field initialisation, before JUnit is running the test, and a class that forgets the @After leaks a running server.

I'll put this in a JUnit rule in testsupport, `SiteRule`. It starts the site before each test and, afterwards, closes the app runs and stops the site, probably in that same order. Each test exposes it with `@get:Rule val siteRule` and keeps a `site` getter, so test bodies that call `site.baseUrl()` stay as they are. The getter is needed because the rule likely creates the server only once the test begins, so it can't be read once during class construction. A shared abstract base class would also work, but a rule composes better with classes that already differ in annotations such as @GraphicsMode. The rule itself needs checking: teardown must run even when a test fails, and the server must be stopped if closing the app throws. The existing tests passing unchanged is the main evidence the rule works.